The importer, exporter and related classes are full of explicit casts that the compiler already knows are unnecessary. Values read from an import node with getValue are cast to String. Typed iterators, map entries and toArray results are cast to the type they already have. These casts produce a steady stream of redundant-cast warnings that bury the warnings that matter, and they make readers wonder whether some value might not be what its declaration says. I want the redundant casts gone everywhere, with no change at all in import or export behaviour.

In the resource assignment importer, every read from a Node goes through getValue with a string key and is then cast to String. That covers RoleObjectId, ResourceObjectId, ActivityObjectId, Proficiency, ResourceType and ResourceCurveObjectId. The values feed null and empty checks, ObjectId.fromString, equals comparisons, and the map keyed by activity ObjectId in the grouping loop. Several are passed straight into ObjectId.fromString inside the cast, for example in the resource type check and in the two places that build an activity ObjectId for the deletion logic.

These casts are noise. The compiler flags them as redundant, which tells me getValue already gives these callers a String. Before I rely on that, I still need to look at Node.getValue's declaration, either a plain String return or a generic return inferred from the target. Either way the cast adds nothing, because a cast of a String to String, or of null, is a no-op. The pattern repeats across other classes. Typed Iterator and Map.Entry values are cast to their own element types in the import parameters, the exporters and the baseline test. The WBS comparator casts currentKey.getValue to String. Set.toArray(new ObjectId[n]) results are cast to ObjectId[] in the exporters and the mediator. Request dates already typed as Date are cast to Date.

I could suppress the warnings with annotations or a lint setting, but that hides real problems along with the noise and leaves the misleading casts in place. I could also add wrapper helpers on Node such as a getString accessor. That means a new API for something the existing signature already provides. Deleting the casts is the smallest change. It is purely a source change, and the compiler checks that every assignment and argument still type-checks, so nothing can quietly change meaning.

The edge cases are about making sure nothing else moves. Every null check, the empty-string checks, the "-1" proficiency test, the trimmed comparison of the curve ObjectId with "9", and the mapping through getDbLookup().getNewId must stay exactly as they are. I'm only touching the expression that produces the value. In the baseline test, localMap is a raw Map, so putting bo.getId() without the cast is still fine. In the typed iterator loops, the loop variables are already declared with the right generic types, so dropping the cast compiles cleanly. I'm deliberately not changing any control flow while doing this, including around the ActivityObjectId lookup, because mixing a behaviour change into a warning cleanup would make both harder to review.

Beyond this file, the same cleanup belongs in the other importers, exporters, comparators, the mediator and the tests, wherever the compiler reports a redundant cast. Each one should get the same treatment: drop the cast only where the declared type already matches. Any cast that actually narrows a raw or Object-typed value stays, because removing it would not compile or would change where a ClassCastException can surface.

For verification, the existing import and export tests should pass unchanged, since there is no runtime difference. A resource assignment import with a role-only assignment, a proficiency of "-1", and a curve ObjectId of " 9" still drops those fields. A rebuild with redundant-cast linting enabled should show these warnings gone from every touched class, with no new warnings introduced.